The shared string and currency helpers have vague names. Even two spellings of the lower-casing helper, lowercase and lowerCase, show up at call sites. Readers of the recharge and payment screens can't tell from a call what it does. The helpers need clear, consistent names, with formatting and labels staying exactly as they are.

In RechargeSheet the pay button label is a string resource. When cents is non-null, the code joins " · " with formatMoney(cents) through CodeHelpers.concat and appends the result. formatMoney divides cents by 100.0 and formats the value with CodeHelpers.currencyFormat("en", "IN"). The same helpers are used across DispatchTask2, SupportTicketFormActivity and PaymentReceiptActivity. Their names say little: concat, currencyFormat, matchesRegex, replace, and lower-casing called both lowercase and lowerCase. So I am giving each helper one descriptive name: concatTwo, currencyFormatFor, regexMatches, replaceChars and toLowerCaseWith.

Adding aliases next to the old names would leave two spellings in use, which is the confusion I want gone. So every call site moves in the same pass, including LoadingButtons.refresh becoming hideLoading. Callers in files not listed still need a search. Behaviour must not change. A test should check that formatMoney(12345) returns the same en-IN string it does now, which the comment gives as 123.45. It should also check that the label carries the " · amount" suffix only when cents is non-null.